The service kit screen's view model does not build: it imports a lifecycle class that does not exist and pushes selection updates through an unknown `q` call. It should build and publish the current selection and the checkout-allowed flag to its observers.

The view model imports `androidx.lifecycle.v_2`, which is not a real lifecycle class. It then calls `q(...)` on `compositionItemsMutable` and `canCheckoutMutable` to publish the selected items and whether checkout is allowed. Neither name resolves, so this file, and probably the whole screen, fails to compile. The `v_2` name is unclear, but it is clearly used as the mutable holder behind the exposed `LiveData`. I bind it to `MutableLiveData` with an import alias rather than renaming every declaration, so the rest of the file keeps its current types. I replace `q` with `setValue`. That delivers synchronously, so observers see the new selection right away. `postValue` would coalesce rapid changes and deliver them later. Selection updates probably arrive on the main thread, but that still needs a look, because `setValue` throws off the main thread.

The adapter that renders these items is being aligned with the real framework in the same way: `onCreateViewHolder` and `onBindViewHolder` replace the old override names, and the binding becomes an overriding property. Other screens may need the same fixes. A test should check that after a change, the composition items hold the selected list and checkout-allowed is true. It should also check that clearing the selection sets checkout-allowed back to false.